The GraphQL adapters in app.graphql.adapter and app.graphql.response depend on types with opaque names such as a_2, n_2, d_2 and e_2 from app.graphql and y1. They also call reader and writer methods named O and a0. It is hard to tell what these do or which library they belong to. The adapters should use the real Apollo Kotlin adapter, scalar-adapter and JSON reader/writer types and their documented method names. The serialization behaviour must stay the same.

Right now GetMembershipInfoAdapter implements a_2<MembershipInfoData>. fromJson takes a d_2 reader and an n_2 scalar-adapter holder, and toJson takes an e_2 writer. The read loop branches on reader.O(RESPONSE_NAMES), and the write path emits the field key with writer.a0("getMembershipInfo"). These opaque types should map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. O should become selectName and a0 should become name. The c_2 helper should point at app.graphql.Adapters. I'll import the real types under the existing aliases so the signatures, the nullable-list chain c_2.b(c_2.a(c_2.b(c_2.c(MembershipInfoAdapter, true)))) and the comments stay untouched. Renaming every use site would be a larger edit with no behavioural gain.

The same import block and call pattern repeat across the other adapters: ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2, StoryAdapter4 and ImagesAdapter5. They all need the same treatment. I probably also need to check the rest of the project for leftover imports of y1 or the app.graphql a_2/n_2 names. I should also check whether app.graphql.Adapters really exposes a, b, c and i with the meanings these call sites assume. A round-trip test per adapter should pin things down. Writing and then reading getMembershipInfo should give an equal list, and that should include a null list and null entries such as [null, {...}]. A missing required legacyId should still fail, as before.